The result-reading code in our data-store helper classes casts every output slot twice, in the form ((short[]) (short[]) buf[0])[0]. The second cast does nothing. It clutters long cursor blocks, draws redundant-cast warnings, and makes the code that matters (which getter reads which column into which slot) harder to review. I want these double casts reduced to a single cast across the helpers, including the file with the UndCod/UndNomSigl cursor. Behaviour must not change: the same columns, sizes, slot indexes and wasNull placement. Parameter binding has similar redundant casts in some helpers, and those should be cleaned up as well.

Right now getResults in this helper switches on the cursor. Case 0 fills two slots: UndCod through getShort(1) and UndNomSigl through getString(2, 20). Case 1 fills twenty-eight slots, buf[0] through buf[27], from columns 1 to 24. Every assignment is written as ((T[]) (T[]) buf[i])[0] = …, where T is the slot's array type and the getter is the one that matches it. The default case returns without doing anything.

The doubled cast has no effect. buf is an Object[], so the inner cast already gives a T[], and casting a T[] to T[] again adds nothing. The runtime check and the result are identical whether there is one cast or two. It is only noise, the same noise that appears in the other helpers: apabp323, apabp314, gx0073, gx0081 and pabp030. In pabp030 the parameter side has the same problem. (int) ((Number) parms[1]).intValue() casts a value that is already an int, and the byteValue call has the same kind of (byte) cast.

I could make the types flow properly by giving buf a typed structure, or by adding small helper methods that assign into a slot. Both would touch the shared interface that these helpers implement, and that goes well beyond removing redundancy. Keeping exactly one cast per slot stays faithful to how every cursor block is already written. It also keeps each line easy to check against its column, and it changes no signature.

The risk is in preserving the mapping, not in the casts. In case 1 the null flags take buffer slots of their own, so buffer indexes run ahead of column numbers. buf[13] is wasNull for getInt(13). buf[15] follows getShort(14) in buf[14], and buf[17] follows getInt(15) in buf[16]. buf[22] follows getString(19, 1) in buf[21]. After that, column 20 goes to buf[23] as a GXDateTime, and columns 21 to 24 go to buf[24] through buf[27]. Each wasNull reports on the getter just before it, so the order has to stay exactly as it is. The string lengths (20, 14, 3, 1, 6, 35) and the one byte read and one long read in case 1 all need to stay the same. I will only delete the duplicate token and leave everything else on each line alone. That includes the existing comments, which describe the index shift and should still be correct afterwards.

The other helpers get the same mechanical treatment and should keep their own formatting, spacing included, even though it differs from file to file. On the parameter side I remove only the cast that repeats the type intValue or byteValue already returns. The (String) parms[0] cast stays, because that one actually narrows from Object. The files not covered here probably contain the same pattern. I still need to search the project for any remaining doubled casts so the cleanup is consistent.

The existing tests that run these cursors should be enough. The bytecode should be effectively the same, because the compiler emits one checkcast either way. If I add a test, it should feed a stub result set through cursor 1 of this helper and check a few things. Column 20 must land in buf[23] as a Date. The wasNull flags in buf[13], buf[15], buf[17] and buf[22] must reflect the nullness of the getter right before each one. A wrongly typed slot must still fail with a ClassCastException. A check that the compiler reports no redundant-cast warnings in these classes would also pin down the cleanup.